In the test class for the teacher's task screens, the helper that builds an Intent is named `open`, which reads as if it starts an activity, when it only assembles an Intent. Renaming it so it says what it returns makes the setup code easier to read. Test behaviour must stay exactly the same.

The private static helper `open(Class<?> cls, Bundle bundle)` creates a new Intent, sets the class name under the "com.zenvetia.teacher" package to the given activity, and puts the bundle under the "bundle" extra. It does not launch anything. Launching happens through `Robolectric.buildActivity(...).setup().get()`. So where `tasks(int index)` and the HomeworkLayoutActivity builder call it, the name suggests a side effect that never happens. I'll rename it to `intentFor`, a noun phrase that states the return value. I'll leave the body and signature alone. The same cleanup is going on elsewhere, for example the `intent2` locals in SampleSlide becoming `intent`, so this is one naming pass and not a refactor.

The method is private, so the only callers are in this class, and I probably just need to update those two call sites. No new test is needed. The existing tests will keep passing, because the Intent contents, the extras "initialIndex", "homeworkId", "roomIdList" and "type", and the activities are all unchanged.